When a dynamic skin drawable is released, its background worker thread and the shared image cache should be torn down in one consistent step. Today the teardown clears and recycles the cache in two separate calls. Cleanup after a skin is disposed should be complete and easy to follow.

In the controller's release path, when the drawable is a DynamicSkinDrawable, I quit the drawable's worker thread and null it out. Then I call ImageCache.clear() followed by ImageCache.recycle(). The field name handlerThread says little about its job, and the two-call cache teardown means callers must remember both steps in the right order. Elsewhere this could drift into one call without the other, leaving bitmaps alive or a cleared cache that still holds recycled entries.

I'm renaming the field to loaderThread so it describes what the thread does, and folding the cache teardown into one ImageCache.clearAll(). DynamicSkinDrawable and ImageCache change alongside this, and every other reference to the old field and the two old methods probably needs updating too. The null check on the thread stays, so a double release remains harmless. A test should release a dynamic drawable and check that the thread is quit and set to null and the cache is empty. It should also check that a non-dynamic drawable leaves the cache untouched.